Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 9 and 8. The intended release is hard to see at a glance and easy to get wrong. These gates should state the release they target by name, with no change in behavior.

In this activity's resume path, the fingerprint prompt is gated on `Build.VERSION.SDK_INT >= 23`. It is only reached when `isKEEP_BIO_LOGIN()` is set and `getBioMetic()` equals "True". The comment explains that `FingerprintManager` exists only from API 23, but the literal says nothing about that on its own. I plan to compare against `Build.VERSION_CODES.M` instead. M has the value 23, so the comparison is identical and older devices are still never prompted. I'm not adding a shared helper: each site already reads clearly with the named constant, and a helper would add indirection for a single comparison.

The same literal pattern appears in many activities and one adapter. The fingerprint gates become M, the `FileProvider` URI-permission block becomes LOLLIPOP, and the StrictMode checks `> 9` and `> 8` become GINGERBREAD and FROYO, keeping their strict `>` operators. In `NewAccountActivity`, both `KeyGenParameterSpec` checks must change together so that `builder` never gets dereferenced while it is null. Further files probably carry the same literals and still need a look. There is no new behavior to test. It is worth confirming that each constant's value matches the literal it replaces and that no operator flips between `>=` and `>`.